The circular image progress bar recycles its zoomed round bitmap when the view is detached from the window. If the same view instance is attached again, for example after being removed and re-added to a layout or recycled inside a list or pager, it draws with a recycled bitmap. That causes a crash or broken rendering. The view should survive repeated detach and reattach cycles and draw its image correctly each time. It should still release the bitmap memory while it is detached.

Right now the constructor decodes `progressDrawable`, makes it round with `toRoundBitmap`, scales it with `zoomImage` to `progressBarBitmapHeight + antiAliasSize` on each side, and frees the two intermediate bitmaps. The result goes into a `final` field, `zoomBitmap`. `onDetachedFromWindow` calls `zoomBitmap.recycle()`, and the comment there already admits that drawing after reattach would hit a recycled bitmap. Because the field is final and built only once, nothing can replace it.

I want to keep the recycle on detach, because freeing the pixels of a view that is off screen is the point. So I'll rebuild the bitmap when the view is attached again. I'll move the decode, round, zoom and recycle-sources sequence into a private helper that returns the zoomed bitmap. The constructor and a new `onAttachedToWindow` override will both call it, and the field stops being final. The rebuild in `onAttachedToWindow` only runs when `zoomBitmap.isRecycled()` is true. The first attach happens after the constructor has already built a live bitmap, so that avoids decoding it twice.

The other option is to drop the recycle in detach, but that gives up the memory saving the code clearly wants. The helper reads `progressBarBitmapHeight`, `antiAliasSize` and `progressDrawable`. The constructor has set all three before it calls the helper, so the order stays correct. I'll update the detach comment. A test should attach, detach and reattach the view, then check that `zoomBitmap` is not recycled and that drawing does not throw. It should also check that the first attach does not create a new bitmap.